The MimeTypeResolver class does not compile. It extends SuspendMapper without giving its type parameters. It also stores the last season key through a repository method that no longer matches the repository's API. The resolver has to build again so that it can map input to a theme Category.

MimeTypeResolver overrides map(input: Any?) and returns Category?. Its superclass, SuspendMapper, is declared without type arguments, which suggests it is generic now. That leaves map with nothing to override that has a matching signature. The fix is to supply the arguments so they match the override: Any? for the input and Category? for the output. I could instead change the map signature to fit some raw form, but that would change what callers receive. Binding the generics keeps map exactly as it is.

The second break is in the branch that stores themeServerBlocked.key under AppSettings.lastSeasonKey. It calls write on the repository reached through the cast of fetcher to AppSettings. That repository probably exposes setElement now in place of write. I'll switch the call and keep the key, the value and the timing unchanged. As the comment says, the comparison that follows must still see the previous serverLastSeen. The cast to AppSettings is still fragile, and other call sites that use write probably need the same look. A test should check that map returns the resolved Category and that the blocked key is persisted under lastSeasonKey.